Two problems in the options list. A seek-bar option group whose maximum choice quantity is not a valid number (for example empty or non-numeric) makes the app crash when the slider moves. Left/right option detection also fails to recognize names containing "left" or "right". Moving the slider should never crash, and option names containing those words should be matched case-insensitively.

In the seek-bar change handler, once getMaxChoiceQuantity() is non-null, its value goes straight into Integer.parseInt. A blank or non-numeric string throws inside a UI callback and takes the app down. The null check already treats a missing maximum as a separate case. I'd rather add a small helper that parses the value and returns 0 when parsing fails than wrap the whole listener body in a try. With a zero maximum the condition getCurrentSeekBarOptionGroupQuantity() <= 0 probably fails for any real selection, so a malformed limit blocks the update instead of crashing. I won't touch bindQuantity here, though it reads the same getter, and it still needs a look for the same parse.

The left/right loop searches each lowercased option name for this.leftMatch and this.rightMatch, the very fields it is about to fill. So the search key is whatever those fields hold: a previous match, a default, or possibly null, which would throw in contains. The intent is plainly to look for the words "left" and "right", so the literals belong in the search. The rest stays as the comment describes: a later match overwrites an earlier one, and a name with both words only updates leftMatch because of the else-if. Tests should check that "Left Side" and "RIGHT side" land in the right fields, that a name with both words sets only leftMatch, and that a seek-bar group with a maximum of "abc" or "" can be dragged without an exception.